Code reads the preferences store through several differently named AppSettings accessors, including getSharedPreferences, getAppPreferences and getKeyValueRepository. Call sites should use one consistent accessor for the app's preferences, so readers and maintainers aren't left guessing whether these return different stores.

In FcmTokenListener, the token callback compares the new FCM token with the one held in keyStorage. If it differs, it stores the token and sets "is_need_resend_fcm_push_token" to true through AppSettings.getInstance().getSharedPreferences(). Then it calls activateDevice if the user is logged in. The same preferences are reached elsewhere through getSharedPreferences, getAppPreferences or getKeyValueRepository. That spread of names is the problem. The accessor for settings is being unified as getPreferences, so this call site has to move to it too, or it will stop compiling once the old name goes away. Only the accessor name changes here: same key, same value, still apply(), and the keyStorage logic and login check stay as they are.

I'm not adding a deprecated alias, because keeping two names would preserve the confusion. That means every other caller has to switch as well, including tests like FingerprintGesturesServiceTest. Getters in the same family are being renamed alongside, such as getKeyStorage, getSyncInProgressState and getThemeId. I should check that getPreferences returns the same SharedPreferences instance the old accessor did, so the persisted resend flag is still found later. A test should assert that a changed token sets the resend flag, readable through getPreferences.